On the change-phone screen, when the server refuses a verification-code request (for example "发送太频繁"), the user should see a "获取验证码失败" dialog giving the server's reason. The get-code button must stay enabled so the code can be requested again, instead of leaving the user stuck.

ChangePhoneAty's get-code button probably disables itself and starts its countdown as soon as it is tapped. A refusal from /v1/m/user/authcode, such as code 1 with "发送太频繁", then either leaves the button locked until the timer runs out or is never shown to the user. The fix belongs in the authcode response handling. On a non-success code it should show the standard dialog, titled "获取验证码失败", with the server's msg and an "确定" button, and put the button back in its enabled state. Simply not disabling the button at tap time would let the user send duplicate requests while one is still in flight, so I would rather reset it on failure.

ChangePassAty uses the same get-code view id, so I am adding the same check to its test. It probably needs the same handling, which I still have to look at. The new test pins down three things: the server answers once with the refusal, the dialog text is exactly "获取验证码失败|发送太频繁|确定", and the button is enabled afterwards.